The novel cache bean refers to a user field named `nickName` on `UserManager`. That field no longer matches the user class, whose member is `nickname`. The bean needs to compile against the consolidated user manager again. When no user id is present, it should still fall back to the user's nickname as its uid.

Both constructors of NovelCacheBean fill `uid` the same way. They copy theme_id and title from the novel bean. If `UserManager.userId` is empty, they use the nickname. Otherwise they use the user id. The only trouble is the field name. The code reads `UserManager.nickName`, but the UserManager it now resolves to names that field `nickname`. Other call sites are being moved onto the same class in this pass: for example `UserSession` and `UserUtils` callers go to `UserManager`, and `uid`/`token` go to `userId`/`openId`. So the fix is to rename the reference in both places. I do not want to add an alias field to UserManager.

The fallback logic stays as it is. An empty `userId` still falls back to the nickname, and that nickname may itself be empty or null for a guest. That is the existing behaviour, and I am not changing it here. The import of UserManager in this file probably still needs a look, to confirm it points at the business user package. A test should check that an empty userId yields the nickname as uid and that a set userId wins.